The post-execute step of the action launch task works, but it is hard to follow. The background result is passed along as an untyped object, and the activity launch is crammed into one cast-and-call expression. It should read as clearly as the page load task does, so people can audit it easily, without changing what users see.

Right now `onPostExecute` takes an untyped `Object`. It branches on the `this.result` field, not on the parameter, and hands the raw parameter to `super.onPostExecute`. I plan to cast the parameter to `ActionResult` once at the top and pass that typed value to the superclass. The success and error branches keep reading the field, so their behaviour stays the same. I am doing the same thing in `PageLoadTask` with `ModulePage`, so the two tasks stay parallel.

A null result casts without trouble. A non-`ActionResult` value would now throw at the cast, so I still need to confirm that `doInBackground` always returns an `ActionResult` or null. For `launchMode` 1, I pull the `Activity` cast into a local before calling `startActivityForResult` with 60234. I write the no-history flag as its numeric value, 1073741824, which is the same value `FLAG_ACTIVITY_NO_HISTORY` carries. A test should pin down four things:
- the flag is still set only when `keepHistory` is false;
- both launch modes still start the intent;
- a null result still shows the generic error;
- the dialog is still dismissed on every path.